Every time PostRequestTask calls back into its listener (onStartMain, onStart, onSuccessAsync, onSuccess, onFailure), it immediately throws a NullPointerException afterwards. So the request flow never gets past the first callback, and callers see crashes instead of results. Callbacks should return normally and the task should continue.

In run(), each listener invocation is followed by a bare `throw null`, which raises a NullPointerException right after the callback returns. Take the one after onStartMain inside the Runnable posted to HttpClientImpl.handler: it crashes whatever that handler runs on. The one after onStart aborts run() before the form request is sent. Inside the result branch, onSuccessAsync and the posted onSuccess/onFailure each throw right after delivering the result. Nothing in the surrounding code needs those throws. The null checks on listener are already there, and the else branch handles a listener cleared before the posted runnable executes. So the fix is just to delete each `throw null` and leave the calls and their guards unchanged.

A test should check that onStart is followed by the request actually running. It should also check that with an OK result onSuccessAsync fires and run() returns normally. Finally, with a non-OK result, the posted runnable should call onFailure without any exception.